Three FileUtils helpers misbehave. Recursive delete leaves empty directories behind. The clear-all helper stops after two nested levels, so deeper content survives. getLocalFile ignores its fileName argument and always reads the same bundled timezone JSON. Cleanup should be complete, and any asset name should load.

Three separate defects sit in FileUtils. In the recursive delete, when listFiles() returns an empty array the code returns straight away, so the empty directory itself is never removed. Only a null result, meaning the directory cannot be listed, should keep it. The clear-all routine recurses into subdirectories by calling deleteFiles rather than itself. The existing comment already says this only reaches two levels below the starting file. getLocalFile hardcodes "DTS_timezone_zh_CN.json" and ignores its fileName parameter, so every caller gets the same content.

The fixes are small. I call file.delete() before returning in the empty-array case. I switch the recursive call to deleteAllFiles so it reaches every depth. I pass fileName to assets.open. I should probably check that nothing relies on getLocalFile returning the timezone file no matter what argument it gets. Tests should cover three things: an empty directory is removed, a directory tree deeper than two levels is cleared completely, and a named asset is the one that gets read.